Route points whose JSON lacks a description currently crash when their description is requested, and points that compare equal by guid do not hash alike. Missing texts should yield empty output, and equal points should count once in hash-based collections.

Right now InstructionRoutepoint.getDescription checks description.getLocalizedValue() for null but never checks description itself. When the JSON had no description field, the field stays null and the call throws. I'll make a null description return an empty string, the same as a null localized value. equals compares guid only, and hashCode is still the default identity hash, so two equal points can end up as separate entries in a HashSet or HashMap. I'll derive hashCode from guid with Objects.hashCode, which allows a null guid there. I'm leaving equals alone, so a null guid still throws in equals.

The sibling point kinds (Amenity, Media, Spot) all lack a matching hashCode as well. Amenity also has the same missing-description problem, and Media has a similar problem with a missing source. A test should parse points whose JSON has no texts, check that an empty string or the fallback text comes back, and check that equal points collapse to one element in a set.